In the chat adapter's view holder creation, the message row's inflated view sits in a local called `v1`. That name says nothing about what the variable holds, and it makes the method harder to read and review. The local should carry a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names such as `b2` and `d2` across the app.

In `onCreateViewHolder`, a view type of 1 inflates `LayoutIds.item_view_message`. The method builds a `MessageViewHolder` from that view, then binds `cardView`, `chatItemLayout`, `messageView`, `timeView` and `dateView` through `findViewById` on the same local, `v1`. Every other view type inflates the progress bar layout into `v`. `v1` is the only thing I want to change: it is the root view of the message item, so `itemView` describes it and matches the RecyclerView idiom. The rename is purely local. The layout ids, view ids, the assigned fields and the progress branch all stay as they are, so runtime behaviour should not change.

I could also rename the progress branch's `v` for symmetry, or drop the repeated `(MessageViewHolder)` casts by using a typed local. I'm leaving both alone to keep this a minimal, mechanical rename like the sibling renames elsewhere (`b2` to `extras`/`eventParams`, `d2` to `dialog`). One thing to check: `itemView` must not shadow anything in scope. The adapter is not a ViewHolder, so it probably has no `itemView` field, but I'll confirm that. No new test is needed. Any existing adapter test should still show that type-1 holders get non-null bound views and that other types get a `ProgressViewHolder`.